The nearby-shops list crashes or shows wrong data for some rows. A shop whose delivery or in-store flags come back empty from the server crashes the list, and so does a shop with no "within distance" value, or a route search that returns nothing. When scrolling, a row can keep a shop tag from an earlier row. It can also show a distance or delivery fee worked out for a different shop, because late location or routing answers land on recycled rows. Each row should show only its own shop's data and never crash on missing fields.

In `convert`, the adapter compares `1 == item.getIsPeiSong()` and `1 == item.getIsDaoDian()` directly. These getters probably return boxed `Integer`s, so a shop with either field absent throws on unboxing and takes the whole list down. Type "3" fee logic has the same problem: `distance > item.getWithinDistance()` unboxes a value the server may leave out. Also, the ride-route callback logs `rideRouteResult.toString()`, which throws whenever the search hands back a null result. That is likely on a failed search, which is exactly when the result code is not 1000.

The stale visuals come from view recycling. The shop tag block only touches `cv_shopTag` when `getShopTag()` is non-null, and even then only for tags 0 to 6. A recycled holder whose previous shop showed a tag keeps the card visible for a shop with no tag or an unhandled value. The distance path is worse because it is asynchronous. When there are no saved coordinates, a one-shot `AMapLocationClient` is started, and its result feeds `doDistance` and then a ride route search. Both callbacks close over `tvDistance`, `tvPSMoney` and `tvPSTime`. By the time they fire, the holder may be bound to another shop, so it gets the wrong distance and fee. Each bind without saved coordinates also overwrites the `mLocationClient` field without ever destroying the old client. Earlier clients are never cleaned up.

For the flags I add null guards before the comparison rather than changing the bean. Other code probably reads these getters too, and the guard keeps the meaning "only exactly 1 enables it". For `withinDistance` I use `ValidateUtil.isAbsDouble`, which already exists in the project. I still need to check what it accepts, probably non-null and positive. If it fails, the surcharge branch is skipped and the fee falls back to whatever the else path computes. For the log, I switch to string concatenation so a null result prints as "null" instead of throwing.

For the tag card, I hide `cv_shopTag` before the tag switch. Tags that should show it then turn it back on, and every other case ends up hidden. That is simpler than adding an else to every branch.

For the async results, I tag `tvDistance` with the current `item` under the key `R.id.tv_distance` at bind time, before the coordinate check. In both the location callback and `onRideRouteSearched`, I write to the views only if the tag is still the same item, compared by reference. I considered cancelling in-flight requests on rebind instead. There is no per-holder handle to cancel, though, and the identity check covers both callbacks cheaply. I keep the client in a final local so the listener destroys exactly the client it belongs to, on its first callback. I still assign `mLocationClient` in case something else reads it. That shared field remains only "the last client", and the per-callback destroy is what stops the leak. I need to confirm `R.id.tv_distance` exists as an id resource, since `setTag(int, Object)` needs a real resource id.

A test should bind a holder to shop A, rebind it to shop B, then fire A's location and route callbacks. The holder must still show B's state. Tests should also check that null `isPeiSong`, `isDaoDian` and `withinDistance` values and a null route result do not throw. Finally, binding a shop without a tag after one with a tag must leave the tag card hidden.